The recognition operators job still reads its operator list from the old cloud-file server config singleton, while the neighbouring cloud-file jobs are moving to the shared server-config provider. It should read from the same source so that all jobs stay consistent and the old singleton can eventually be retired.

Today performExecute calls CloudFileServerConfig.getInstance().getRecognitionConfig() and passes that config's list to CloudFileProviderHelper(bduss).insertSearchOperators(context, list, true). This runs on every execution for the given bduss. SearchDiffJob is switching its config and permission lookups to ServerConfigProvider and PermissionProvider, and DiffJob its permission lookup to PermissionProvider, so this job should follow. I am swapping only the lookup and its import; the insert call and its arguments stay exactly as they are. I am not adding a local fallback or caching, because the other jobs do a plain provider call and nothing here needs more.

The accessor I am calling on the provider's config is getUploadConfig(). That name is unclear for recognition operators, so I still need to confirm that it returns the object carrying the recognition operator list, and that its list field has the same type insertSearchOperators expects. I also need to check how an empty or missing list behaves. A test should pin down that running the job inserts exactly the provider's operator list for the given bduss, with the replace flag set to true.